In mergeVideo, the two probed sizes are held in variables named p and p1, which say nothing about which video each belongs to. The output-size logic is harder to read than it should be. Give them descriptive names without changing how the merged size is chosen.

Right now mergeVideo probes mainFilePath and pathTwo with getVideoWidthHeight and stores the results in p and p1. If both are non-null, it takes the larger x and the larger y on their own, so 1280x720 and 720x1280 give 1280x1280. Otherwise it keeps the 480x360 default. The logic is fine, but p and p1 read like loop scratch, and p1 sits so close to p that it is easy to swap the two while editing the max calls.

I am renaming them to mainSize and secondSize, which match the main file and the incoming second path. This is a pure rename. The null check, the fallback values and the per-dimension max stay as they are. I considered pulling the size choice into a helper, but that is more than the readability issue needs. No behaviour changes, so existing tests should pass unchanged. If anything is pinned down, it is that mixed orientations still give the per-axis maximum and that an unprobeable file still falls back to 480x360.